The history DAO compiles only against a base class and helper types with opaque single-letter names (a base class `a_2`, a property type `g`, a statement type `c_2`), and its overrides are called `a`, `b`, `c` and `d`. That ties the storage layer to an unclear library surface. It is hard to read, and it breaks as soon as the project builds against the published greenDAO library. The history table should keep the same schema and the same row and entity mapping, but the DAO should build and run against greenDAO's public API. The other entity DAOs need the same treatment.

Right now `HistoryDao` extends `org.a.a.a_2<History, Long>`. Its column descriptors are of type `g`, and its constructor takes an `org.a.a.c.a_2` config. The create and drop helpers receive an `org.a.a.a.a_2` database and run SQL through `db.a(...)`. Each override is identified only by its signature: `a(c_2, History)` and `a(SQLiteStatement, History)` bind values, `c(Cursor, int)` reads the key, `d(Cursor, int)` reads an entity, `a(History, long)` stores the row id, `b(History)` returns the key, `a(History)` tests for one, and `a()` says entities are updateable. The logic in these methods is fine. What is wrong is the names it hangs on. Against greenDAO's `AbstractDao`, none of these `@Override`s match anything, so the class cannot compile.

The cause is that the DAO is written against that opaque surface and not against `org.greenrobot.greendao`. I am going to map each piece onto its greenDAO counterpart: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Calls become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindBlob`. The methods become `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The comments that point at `d` and `b` then need to say `readEntity` and `getKey`.

One option is to wrap the unclear types behind thin adapters and leave the DAO alone. I would rather not. It keeps two vocabularies alive, and every future regeneration of the DAOs would have to go through the adapter. Renaming the overrides in place keeps the bodies unchanged, and those bodies already hold the ordering rules: property n binds at slot n + 1 and is read at offset + n. Unlike Bookmark, DownTask and CustomBg, which extend the raw type and delegate through untyped overrides, `HistoryDao` keeps its generic parameters `<History, Long>`. So its typed methods can override the library's methods directly, with no casts.

greenDAO's base class probably also expects the overload that fills an existing entity from a cursor, `readEntity(Cursor, History, int)`. Nothing here implements it yet, so I add it. It follows the same column order as the constructing `readEntity`. Each column gets an `isNull` check so a NULL becomes null, not 0 or an empty string: `setId` and `setVisit_date` via `getLong`, title and URL via `getString`, the icon via `getBlob`. The offset has to be applied everywhere, because joined queries start this table's columns past 0.

Other places have to change in step. The Bookmark, DownTask and CustomBg DAOs get the same import and override renames. `DaoSession` and whatever master class calls `createTable` and `dropTable` probably need to pass `Database` and `DaoConfig` now, and that still needs a look. The build must depend on the greenDAO artifact. The schema itself stays as it is: the `HISTORY` table, the `_id` AUTOINCREMENT key and the UNIQUE `URL` column, so existing databases need no migration.

A test should insert a `History` with a null id and check that the key is written back through `updateKeyAfterInsert`. It should then load the row and compare every field, including a byte[] icon and null title, URL and visit date. It should also check that filling an existing entity through the in-place `readEntity` gives the same values, including at a non-zero offset. Further checks: a second row with the same URL is rejected, two rows with a NULL URL are accepted, and calling `createTable` with `ifNotExists` true on an existing table does not fail.